The boat document editor dialog imports its theme colours and the localized-strings composition local under lowercase aliases (safeSailWhite, safeSailGray, localAppStrings). Every use in the file then looks like a local variable rather than a shared theme constant or CompositionLocal. Other screens import the same symbols under their real names, so the codebase is inconsistent and harder to search. I want this file to refer to these symbols by their declared names, matching the rest of the UI code, with no change to appearance or behaviour.

Right now the editor file imports LocalAppStrings, SafeSailGray and SafeSailWhite through import aliases that lowercase the first letter. The body of BoatDocumentEditorDialog reads the strings object with localAppStrings.current. The title and notes text fields use safeSailWhite for their text style and cursor brush. The category, remind-me, date and sync-calendar labels are coloured with it too. In CategoryGrid, the filter chip colours use safeSailWhite for the selected label and safeSailGray for the unselected label. All of this works, because an alias is only a second name for the same top-level value.

The problem is readability and consistency, not correctness. Names in PascalCase signal top-level constants and CompositionLocals in Compose code. Renaming them to camelCase at import time hides that. A reader sees safeSailWhite and reasonably expects a local val or parameter. A search for SafeSailWhite across the project also misses every use in this file. The aliases were probably added to satisfy a lint naming rule that flags PascalCase properties. That just moves the oddity into the import block. The safety screen already imports LocalAppStrings plainly but still aliases its theme colours, so I am cleaning up the same pattern there too.

I could keep the aliases and add a comment explaining them. I could also rename the declarations in the theme package to camelCase. The first leaves the inconsistency in place. The second ripples through every file that uses the theme and breaks the common Compose convention for colour constants. The smallest fix that actually removes the confusion is to drop the "as" clauses and write the real names at each call site. Nothing else in the file has to move.

Every reference has to be updated together. If a single safeSailWhite or safeSailGray is left over once its alias is gone, the file will not compile. So I need to catch each occurrence: both text style colours, both cursor brushes, the label texts, the checkbox captions, the date text and the two chip colour parameters in CategoryGrid. The same goes for localAppStrings.current, which becomes LocalAppStrings.current. Some project lint configuration probably demands camelCase for these. If so, it may now warn on the PascalCase references and may need a suppression or rule tweak, which I still need to check.

Edge cases are minimal because the values themselves are untouched. There is one thing to watch. The file must have no local declaration whose name would now shadow or collide with SafeSailWhite or SafeSailGray. The imports should also stay unambiguous with nothing else of the same name coming in from another package. The aliased import of AppStrings-adjacent LocalAppStrings goes away without leaving a dangling alias elsewhere in the file.

There is no behaviour to test beyond compilation. Building the module is the real check, since any missed reference fails fast. If screenshot or UI tests exist for the editor dialog or the safety screen, they should still render identically. The chip's selected label stays white and the unselected label gray, and the text fields keep white text and cursor. That identical output is the property worth pinning down.